The network-result observer in the HTTP layer is hard to read. It is full of redundant casts: `(Throwable)` on `ApiError`, `(Function1)` on an anonymous `Function1`, and typed nulls in the default constructor. It also has throwaway locals used only to pass a value along. Clean it up so it reads like hand-maintained Java, with the same behaviour for every response code. That means success, the logout-and-fail path for 10004, and generic failure.

In `onNext`-style handling, `HttpObserver` switches on `response.getCode()`. Code 200 stores `response.getData()` in a local `T result`, casts it back to `T`, passes it to `onSucceed`, then calls `onSuccessOrigin`. Code 10004 calls `UserManager.logout()` and then `onError` with an `ApiError` that is cast to `Throwable`. The default branch builds a named `rsqError` only to cast it and pass it on. `onError` wraps an anonymous `Function1` in a redundant `(Function1)` cast. The no-arg constructor delegates with `(ObserverManager) null` and `(DefaultConstructorMarker) null`. None of these casts or temporaries change overload resolution or types, so I can inline the `ApiError` constructions, drop the casts and pass plain nulls.

The one risk is the delegating constructor. Plain `null` has to resolve to the same three-argument constructor without ambiguity. It probably does, because the other constructors differ in arity, but the compiler will confirm it. I'll apply the same cast cleanup in the neighbours too. That covers `ApiUtilsKt.handleError` and the Gson call in `emitErrorBody`, and `LifecycleObservable`, where the `ObservableTransformer`/`Observer` casts and imports go and `ThreadTransformer<>` uses the diamond. A test should pin down three things. Code 200 delivers the data to `onSucceed` and then `onSuccessOrigin`. Code 10004 logs out and reaches `onFailed` with the response's code, msg and data. Any other code reaches `onFailed` without logging out.